In group chat, incoming command-type messages (push type 5) can crash the screen or fail to appear. They touch the message list and adapter off the main thread. These messages should be appended and shown reliably, the same way other incoming message types already are.

In the message callback, the branch before the pushType 5 case already wraps its UI work in runOnUiThread. The type 5 branch does not. It converts the message with IMMessageUtil.transChatGroupCmdMsg, adds it to list, sorts with ChatGroupMsg as the comparator, calls adapter.notifyDataSetChanged and rvScoolBottom, and posts updateSessionNewMsg through mHandler, all on whatever thread delivers the push. That thread is probably a background IM thread. Mutating the adapter's backing list and notifying the RecyclerView off the main thread can cause inconsistency exceptions or "only the original thread" errors.

The fix is to move that whole block inside runOnUiThread, matching the neighbouring branch, rather than wrapping only the notify call. The list mutation and sort must happen on the same thread that the adapter reads from. The delayed updateSessionNewMsg posting stays the same. A test should deliver a type 5 push from a non-main thread and check that the message appears, sorted, with no crash.